The project still depends on RxLifecycle 2 and needs to move to RxLifecycle 3. The lifecycle-binding helper also hard-codes HttpMessage as the stream type, so it can only bind HTTP envelope streams. It should bind any observable type, and callers should keep compiling.

Right now bindUntilEventOnDestroy in RequestUtil takes an Object. If that object is a LifecycleProvider, the helper returns bindUntilEvent with ActivityEvent.DESTROY for activities, or FragmentEvent.DESTROY_VIEW for fragments. Anything else throws. Its return type is fixed to LifecycleTransformer<HttpMessage<T>>, so T means the payload, not the stream element.

Moving to rxlifecycle3 changes the package names. Every import of LifecycleProvider, LifecycleTransformer, ActivityEvent and FragmentEvent has to switch from rxlifecycle2 to rxlifecycle3, in this file and in every helper and manager that imports LifecycleProvider. Probably the dependency in the build files changes as well; that still needs a look.

I'm making the return type LifecycleTransformer<T>. Adding a second overload would keep the old signature, but the raw bindUntilEvent call already yields an untyped transformer, so a plain generic T is simpler. Every call site that passes an explicit type witness like <GoodsDetails> has to become <HttpMessage<GoodsDetails>>. Otherwise it no longer lines up with the handleDataResult() step that follows it. A compile check across all modules is the main test. A unit test should also pin that an Activity gets DESTROY, a Fragment gets DESTROY_VIEW, and a bare provider still throws.